The search screen crashes or shows wrong content in several cases. A category request that fails with anything other than an HTTP error crashes instead of being logged. The flattened category list repeats parent categories. A video banner whose fetch fails or returns no body can break the whole video list. Floor rows (filter and banner rows) are all filled with the same content instead of their own, and a floor whose position is past the end of the results crashes. Search results should load reliably, and each floor should show its own data.

In `handleCategoryError` the throwable is force-cast to `HttpException`, so a network or parsing failure throws `ClassCastException` inside the error handler. I want a safe cast. When the error is not HTTP, or the code is neither 301 nor 302, it just goes to `Timber.d`. Only a real redirect reaches `parseRedirectCategory`. The doc comment has to stop saying the method throws.

`collectCategories` recurses into a child that has children, and that recursive call already adds the child at the end. The loop then adds the same child again, so every parent appears twice. Adding the child only in the else branch, meaning for leaves, fixes this. Leaf handling and the final `list.add(category)` stay as they are.

The video banner chain maps each response to `it.body()`, which may be null, and recovers errors with `onErrorReturn { null }`. RxJava 2 does not allow null emissions, so one empty or failed fetch turns into an error rather than being filtered out. The code's intent is clearly to skip bad videos, so I am switching to `concatMapMaybe`. A null body becomes `Maybe.empty`, and `onErrorComplete` drops failures. Order stays by URL because it is still a concat. The existing `filter { it != null }` becomes redundant but does no harm. I am updating the comment to match.

Floor insertion has two problems. The row put into `items` is `placeholder`, the last row `insertFloorItems` built, so every floor gets the same content. I will build the row from the floor itself. View type 136 becomes a filter row carrying `floor.filters`, and anything else becomes a 257 banner row carrying `floor.banner`. Also, `items.add(position - itemOffset, ...)` throws when the index is past `items.size`. I skip such floors with `continue` before `floor.inserted` is set, so they stay pending and a later pass can place them once more results arrive. Inserting at exactly `items.size` is still allowed, because that appends. Separately, `insertFloorItems` is called at the end of a coroutine block that probably runs off the main thread, and it ends up touching the adapter. I will wrap that call in `withContext(Dispatchers.Main)`. The `refreshAdapter` launch on `Dispatchers.Main` stays, and its comment should no longer claim it runs on IO. I should check the other callers of `insertFloorItems` to confirm they are also on the main thread.

Tests should cover these cases. A non-HTTP error and a non-redirect HTTP code must only log, and a 302 must parse. A nested category tree must flatten without duplicates. A mix of one good, one null-body and one failing video fetch must yield only the good response, in order. Two floors with different view types must produce rows carrying their own filters or banners. A floor positioned beyond the list must neither crash nor be marked inserted.